Tidy up a few readability problems in the local debug server. There is a throwaway temporary when it instantiates the app's config class. The log callback does a null check that its type check already covers. The connection-success callback names its parameter a bare "s". The aim is clearer code with identical behavior, so later readers don't trip over noise.

Right now the compiler-version check in LocalServer creates the config object as an untyped Object and only then casts it to AppConfig in a second statement. The log onCallBack tests both value != null and value instanceof String. The WSBinderListener success callback takes a parameter called s, which says nothing about what it carries. None of this is a bug, but each one makes a reader stop and wonder whether something subtle is going on.

I'll cast the result of newInstance directly and drop the temporary. The ClassNotFoundException path still returns early, so nothing changes there. I'll drop the null test because instanceof is already false for null, and the binder != null guard stays as it is. For the parameter, renaming it to url only makes sense if the interface in WebSocketService is renamed too, so I'll change both together and keep the declaration and its implementation consistent.

This is pure cleanup, so the tests only need to keep passing. It's worth checking that a null log value is still not sent, and that a log line arriving after the binder is gone is still dropped.